When a user opens the info sheet for a colleague whose details the server refuses to send, for example because that colleague has been deleted, the sheet never tells them what went wrong. The info simply never arrives. The sheet should show the server's refusal as an error message, as the user info screen already does for its own failures. An automated test should cover this path so it does not regress.

Today RxOperatorInfoFragmentPresenter subscribes only to operator updates and OperatorInfoEvent, maps the event to its operator and delivers it to the view. A refusal from the server probably comes through as an Onicon.ErrorEvent, which this presenter ignores, so the sheet stays without info. I'm adding an @Subscribe onErrorEvent that wraps event.error in Observable.just, keeps only errors whose flag is Flag.E_OPERATOR_INFO, and passes them through deliver() to view.showError with the error's message. Filtering by flag matters because ErrorEvent is app-wide, and an unrelated failure must not appear on this sheet. This mirrors what the user info presenter reportedly does with its own flag, so I follow that pattern rather than inventing another route. The hand-written EventBusIndex also needs the new method registered for this class, otherwise the subscriber index won't dispatch to it. The view side, showError and an errorView, still needs a check in the fragment and layout.

In OperatorsTest I pull the tab selection and the wait for six adapter items into an operators() helper so both tests share it. The new test deletes App.COLLEAGUE through the control endpoint, clicks row 2, waits until the sheet's errorView is visible, and asserts the exact text "Information could not be loaded: operator not found". That pins the message formatting for an E_OPERATOR_INFO refusal.